The interactive app session started on a tall phone screen cannot reach the emergency screen's location card or map. Play services' location and maps need the Play services app, which the host does not provide. The session should show and tap that map, the way the emergency tests now can.

StartAppSession runs under Robolectric with a 1200 dp tall screen. Its shadows cover only the host's device storage and the PDF renderer. The emergency screen's location card and map call GoogleApiAvailability, LocationServices, MapView, GoogleMap, the camera and marker factories and MapsInitializer. Without shadows for these, Play services' code cannot work, because the Play services app is not there. So the map is probably missing or broken whenever someone opens it from this session.

The PlayLocation and PlayMaps shadows play those parts. EmergencyTest now registers the same eight shadow classes in its @Config. I add the identical list to StartAppSession's @Config, so the session and the tests behave the same way and the host's describe and tap helpers can reach the map. The session's class body can probably stay as it is. Someone checking it by hand should see the location card and the map's markers and camera in the printed texts, and `tap map` should reach the click listener.